The sync action cell still reaches the left and right arrow icons through an icon factory companion-object accessor. It should use the factory's static left and right glyph accessors, so the cell's buttons keep showing their arrows once the companion-based icon methods stop being the way in.

In the constructor, SyncActionCell builds radio buttons for toLeft, ignore and toRight. The left and right buttons take their graphic from IconFactory.Companion.leftIcon() and IconFactory.Companion.rightIcon(), each followed by create(new String[0]) and a cast to Node. The icon lookup is moving to static leftGlyph() and rightGlyph() on IconFactory itself. So these two calls have to follow, or the cell no longer compiles. A neighbouring column class is likewise dropping an empty Companion field, so companion access is being removed more broadly.

I keep the change narrow. I swap only the accessor and leave in place the create call, the Node cast, content display, tooltips, and the disable rule that depends on DiffColumn.getCollapsible. I still need to check that the new accessors return something with the same create(String...) signature, and to find any other callers of the old companion methods. A UI test should pin down that the left and right buttons still carry a non-null graphic, with content display LEFT and RIGHT.